The photo album screen refers to its logging, dialog, action bar and swipe-refresh library types and methods through short, unclear names such as c_2, d_2.a, f_2.j, SwipeRefreshLayout.b_2, getSupportActionBar().a and LOG.h, LOG.e and LOG.f. Nobody can tell from these what a call does or at what severity it logs, and the file does not line up with the libraries' documented interfaces. The screen should use the libraries' real, public names, keep its behaviour and log severities exactly as they are, and stay in line with the neighbouring fragments and tools that are getting the same treatment.

Right now this activity imports org.c.c_2 and org.c.d_2 for logging, com.afollestad.materialdialogs.f_2 for the dialog callback, and implements SwipeRefreshLayout.b_2. In the body it logs through single-letter methods (h, e, f), sets the toolbar text with getSupportActionBar().a(...), and types the resolution-warning callback as f_2.j. The code reads as if it depends on private, unnamed APIs. It is impossible to review a log line's severity or to look up any of these calls in the library documentation.

The fix is to restate each reference under its public name. Logging becomes org.slf4j.Logger built by LoggerFactory.getLogger(PhotosAlbumActivity.class). The refresh interface becomes SwipeRefreshLayout.OnRefreshListener. The dialog callback becomes MaterialDialog.SingleButtonCallback, and the action bar call becomes setTitle. The key point is keeping the log severities identical. I take the mapping from the sibling files going through the same conversion, AccountTabFragment and RPC, where h corresponds to warn, e to debug, f to error and g to info. Applying it here: "null album", "criteria is null..." and "public access unimplemented" are warnings. The external-storage state message is debug. The stack traces caught in the loading, persisting and photo-sorting paths are errors. I will not take the chance to re-level any of these messages, because that would mix a behavioural change into what should be a pure renaming.

I could wrap the existing names behind a small local adapter and leave the call sites alone. That would only add indirection and keep the unclear names alive. The other files here already adopt the plain SLF4J, Guava and AndroidAnnotations names directly, so this file should simply match them.

Two spots need care because they are not just local calls. First, showResolutionWarning carries @Override, so its parameter type has to match whatever interface or superclass declares it, probably through AbstractCartActivity or an adapter callback. That declaration needs a look to confirm it also moves to MaterialDialog.SingleButtonCallback; otherwise the override breaks. DialogManager.showActionResolutionWarningDialog receives the same object, so its signature has to agree too. Second, the class implements OnRefreshListener, and whatever wires this activity into a SwipeRefreshLayout, probably in afterViews or the layout binding, must still hand it in as that listener type. The onRefresh method it supplies stays as is. Neither the null-album branch nor the finish() call changes; only the logger call in it does.

The rest of the file probably holds more references of the same kind outside these regions, as do related classes the project builds together. Any leftover c_2 or d_2 import would stop compilation once the old names are gone. So I will search the project for the org.c and f_2 imports and for the one-letter logger calls, and convert them all with the same mapping.

For verification, the first check is that the module compiles with the public libraries on the classpath. Beyond that, a test should pin down behaviour the renaming could quietly disturb. Launching the activity without an album should log at warn and finish. For a LOCAL album with external storage unmounted, the empty-state text should be the unplug_device string, with a debug line. A pull-to-refresh should still reach onRefresh, and tapping through the resolution warning should invoke the supplied callback. Checking the captured log output for the expected levels guards the severity mapping directly.